In the activity navigator fragment, the back button, the recommend section's "More" button and the Wallpaper and Clock sections do nothing when tapped. They should respond to taps so users can leave the screen, open more recommendations and enter each section.

Right now the ActivityNavigator fragment builds backButton, a WallpaperRecommendSectionView, and SectionHolder instances for "Wallpaper" and "Clock", then adds them to a vertical LinearLayout. None of them has a click listener, so they show up but taps are ignored. Other screens across the project are getting the same fix by wiring their buttons to the shared ClickDispatcher and ViewClickDispatcher, which take an action code and a target. I'll follow that convention rather than write anonymous listeners here, so the routing stays in one place.

The back button and the more button get code 4 with the fragment as target. The two sections get code 11 with the section holder itself as target, so the dispatcher can tell which section was tapped. Which dispatcher class goes to which view follows the pairing used elsewhere. I still need to check that the dispatchers really handle codes 4 and 11 for these target types. A test should tap each of the four views and assert the expected navigation happens.